The SDK's helper for reaching the app object from a Context is being moved from a function call to an idiomatic Kotlin extension property, so consumer code should read `context.app`. The rennotec login UI still calls the old `getApp()` form and must be moved over so it keeps compiling and reads consistently.

In `LNLogin`, the forgot-password button's click listener calls `context.getApp().userProvider?.startForgotPasswordPage(it.context)`, importing `getApp` from `ag.sportradar.android.spott`. The SDK now exposes the app as an extension property named `app`. The onboarding view in this module moves to `context.app` as well, and it switches `getRawPath` to the receiver form `context.getRawPath(...)`. So the login file has to follow or its import stops resolving. I could keep a local wrapper named `getApp`, but that would just keep two spellings alive for the same thing. Using the SDK's property directly is simpler.

The behaviour must stay the same. If no `userProvider` is set, the safe call still ignores the tap. The clicked view's context is still what gets passed to `startForgotPasswordPage`. Only the import and the accessor change. Other callers of `getApp` elsewhere in the project probably need the same treatment and still need a look. A test should check two things: the button starts the forgot-password page when a provider exists, and it does nothing when the provider is null.